The get-ready cards on an appointment's detail screen cannot sit in the same list as the other future-appointment detail items, because they do not share those items' common contract. They need to be treated like any other detail item, so the screen can handle them uniformly.

Right now AppointmentDetailViewModel2 is a standalone abstract base. It holds observable primary and secondary text, an ActionState that starts at LOADING, and an optional InpatientDetailsViewModel action. It implements nothing, so code that works through FutureDetailItemViewModel, probably binding each item to the appointment and handing it a listener, cannot include these cards without special cases.

I will have the class implement FutureDetailItemViewModel and give it empty bind(AppointmentContext) and attachListener(Object) methods. Subclasses that depend on the appointment, or that report actions, override them. That is better than making every subclass write its own stub, or making the methods abstract and forcing cards that need nothing to implement them. The listener is typed Object and may be null, so subclasses must check its type and tolerate null. The new imports for AppointmentContext and the nullability annotations still need a look. A test should check that a base card accepts a null listener and a bind call without changing its observables.